The ad player controller has fields and a constructor parameter whose names do not match what they hold. The integer passed in as an "index" is really the ad type, and it is forwarded to autoplay tracking as such. The field holding the current AdBreak is named as if it were an event callback. The AdScheduler reference is named as a set of callbacks. Anyone reading the pause, completion and error paths is misled about what is being consulted. Rename these so each name says what it holds, with no change in behaviour.

Right now AdPlayerController keeps three misnamed members. The first is `adIndex`, an int that comes in through the constructor. Its only visible use is `contentController.trackAutoplay(adIndex)` in the LOADED branch of the ad event handling. Callers pass an ad type there, not a position in a list, so "index" points readers the wrong way. The second is `adEventCallback`, typed as AdBreak and set from `setAdBreak`. `onContentPauseRequested` reads its `getType()` to decide whether to send the "pa" analytics event. The third is `adCallbacks`, an AdScheduler. It drives `retryCurrentAd()` on error and `requestNextAd()` on completion.

None of these is a logic bug. The issue is readability. In the error handler, `adCallbacks.retryCurrentAd()` reads like a listener notification when it is really scheduling work. `adEventCallback.getType() == 1` hides the fact that the check runs against the ad break's type. I want each name to match its declared type or its meaning: `adType`, `adBreak` and `adScheduler`.

I'll rename the fields and the constructor parameter, and leave the types, the signature shape and the parameter order alone. That way no caller in another file needs to change. I also considered renaming the `scheduler` parameter to line it up with the field. I'll keep it, because it is already clear and the assignment reads fine. In `setAdBreak`, the parameter is already called `adBreak`. After the rename it shadows the field, so the assignment has to be `this.adBreak = adBreak`. If I miss the `this.`, the method quietly assigns the parameter to itself. The field then stays null, and the next `onContentPauseRequested` with a non-null `eventSink` would throw a NullPointerException. That is the one edge case I have to get exactly right. The same care applies in the constructor, where `this.adType = adType` is needed now that the parameter and the field share a name.

The Javadoc on `onContentPauseRequested` names the field and says it must already be set through setAdBreak. I'll update that text so the docs don't refer to a name that no longer exists. The other references I know of are the retry and next-ad calls and the autoplay tracking call, and they all need the new names. The rest of the class and any subclasses are worth a quick look for other uses before I'm done. The fields are private, so nothing outside the class can depend on them.

Since behaviour must stay identical, the useful tests pin the observable paths. First, after `setAdBreak` with a type-1 break, a content pause request sends the "pa" event through the sink, and a break of another type does not. Second, the ad type given to the constructor is the value passed to `trackAutoplay` when IMA reports LOADED. Third, the error path calls `retryCurrentAd` on the scheduler and the completion path calls `requestNextAd`. The first test matters most, because it catches the self-assignment mistake in `setAdBreak`.